Pulling to refresh on the home screen can show duplicate rows in the live and upcoming lists: if a refresh starts while an earlier load is still in flight, the old response lands in the freshly cleared list. Every load also spins up a new set of network threads that are never released, on home and on the other match screens. And after an interstitial ad is dismissed from the "see all" buttons, the user stays on home instead of reaching the live or upcoming list. Refreshes should never double rows, and closing a screen should end its pending loads.

Right now home builds a fresh Volley queue each time it loads: upcomingRequest makes a local RequestQueue and liveRequest calls Volley.newRequestQueue(this) inline. The swipe listener clears upcomingDataList and livefootballModelArrayList and then fires both requests again, but nothing stops the earlier requests. If a response from before the refresh arrives after the clear, its rows go into the emptied list, and the refreshed response adds its own rows too. That is where the duplicates come from. Each new queue also starts its own dispatcher threads, and nothing ever stops them, so they outlive the screen. The other screens show the same pattern: activityLiveAll and UpcomingAll keep their queue as a local in onCreate, and football_detail creates one inside getfixturebyid every time it loads.

My fix is one queue per activity, held in a field. In home I create it in onCreate before liveRequest and upcomingRequest run, and both methods add to it. At the start of onRefresh I call cancelAll with a filter that matches every request. Volley does not deliver a response for a cancelled request, so an outdated load cannot append rows after the clear. I could tag each request and cancel by tag, but this screen only has these two requests, so matching everything is simpler and covers both. The other option, keeping the per-call queues and de-duplicating rows, would hide the symptom and leave the leaking threads in place. In onDestroy I cancel everything and then stop the queue. That way no callback touches views after the activity is gone, and the threads end with the screen.

The same onDestroy goes into activityLiveAll, UpcomingAll and football_detail, each of which now keeps its queue in a field. football_detail creates its queue in onCreate before the first getfixturebyid, so its refresh reuses the queue instead of making another. Because onDestroy reads the field, the queue must be assigned in onCreate before anything can fail. That holds in each screen, though I will check that nothing earlier in home's onCreate can throw. One more edge case: after the cancel, both requests start again, and whichever finishes first still stops the refresh indicator, as before.

Separately, in the ad's dismissal callbacks on home I clear splash.mInterstitialAd, but then nothing navigates, so the user probably never reaches the list they tapped for. I'll start activityLiveAll or UpcomingAll there. A test should check three things. A second refresh fired while the first is pending leaves each fixture in each list exactly once. Destroying a screen mid-load produces no listener calls. Dismissing the ad opens the matching list screen.